This view class has needless casts that make it harder to read and hide intent. The max-width value is wrapped in an int cast even though it is already an int. The three places that fall back to starting the picker for result cast `context` to `Activity` every time. I want these cleaned up, with the Activity requirement expressed through the type rather than repeated casts, and no change in behaviour.

Today `Utils.getmaxwidth` returns a value stored in the int local `getmaxwidth`, and the code still writes `(int) (getmaxwidth)` before handing it to `setMaxWidth`. That cast does nothing and can go. The bigger issue is the three `startActivityForResult(intent,300)` fallbacks, used when `fragmentActivity` is null. Each one writes `((Activity)context)`, so the class assumes an Activity but only checks it at runtime, at every call site. If a plain Context were ever passed in, the failure would appear only when the user taps.

Removing those casts compiles only if `context` is declared as `Activity` or a subclass. So I need to confirm, or change, the field's declared type and whatever constructor or setter assigns it. Callers elsewhere in the project probably need a look to make sure they pass an Activity rather than an application context. I'm not adding an instanceof check, because that would quietly swallow a misuse the type system can catch. The request code 300 and the branch order, fragment first and then activity, stay exactly as they are. A test should confirm that with `fragmentActivity` null, the click and double-click paths still launch the intent for result with 300 on the activity, and that the text view's max width equals the `Utils` value.